The half-screen book notice has no way to get the books that are pushed to the users of a channel. It needs to fetch that list for a given channel and user so the bottom sheet can show the book's cover, title and price, and send the user on to pay.

SSXApiService is the Retrofit interface the app's requests go through. Its endpoints return Observable of KeTangHttpResult, some over form-encoded POST like isSpecialAreaOpened. Nothing in it yet asks for the notice books, so HalfScreenBookNotifyFragment has no data source. I'm adding a GET on RequestUrlSets.SSX_HALF_NOTIFY_BOOK_URL that takes channel and userId as query parameters and returns a list of NotifyBookBean, with the bean's import. The URL constant and the bean live in other files, and I still need to check that the URL is defined there. I use GET with @Query instead of copying the @FormUrlEncoded POST pattern, because this is a read keyed only on channel and user. That still has to match what the backend expects.

BookRepository wraps the call. It turns a non-success state into an error carrying stateInfo, turns a null resInfo into an empty list, and puts the work on io with results on the main thread. ConsultNavigator gains jumpToPay so a notice can open the book's pay page. Tests should check that the request is a GET with both query parameters, that a failed state comes out as an error, and that an empty or null payload comes out as an empty list.